The phone test helper has two ways to send a key. One of them, the plain press-and-release, only waits for the game loop to take the key. It can lose a key when two presses land in the same frame. Nothing should use it any more, and its doc comment still points to it. Separately, the only way to reach the intro today is the full new-game helper, which then carries on into the opening fight and the town. Tests that need to stop at the intro screen should be able to get there by themselves.

Right now `Phone` has `press(int)`. It calls `keyPressed` and `keyReleased` on the display access, then waits up to 5000 ms for `GameCanvas.keyBuffer[2]` to return to 0, then pauses 120 ms. The other key helper, `tap`, is described in its comment as doing what `press()` does, but it first waits for the display's event queue to hand the key to the canvas. That matters because a queued key can share a frame with the next one and get dropped. `tap` then waits until the game loop has taken the key and started the next frame. `press` has none of that protection. I want `press` gone so no new test picks the weaker helper, and `tap`'s comment has to stop defining itself in terms of `press`. Before I delete it I still need to search the project and confirm nothing calls `press`.

The second need comes from `newGameToTown()`. Its first part handles the sound prompt: it waits for `nextScreen == 1`, taps DOWN and FIRE, waits for the title menu (`nextScreen == 3`, `phase == 0`, `battleFlag == 0`), taps UP until `GameData.cursor` is 0, taps FIRE, and waits for the intro (`nextScreen == 4`, `screenState == 14`). After that it taps '0' to skip the intro and goes on through the opening fight to walking in town. A test about the intro itself can't stop partway through. So I'll move that first part into its own static helper, `titleToIntro()`, and have `newGameToTown()` call it first, keeping the same sequence and the same 10000 ms timeouts. A parameter like "stop at intro" on `newGameToTown` would also work, but a separate method reads better and composes better.

The cursor loop relies on UP eventually moving the cursor to 0. That should hold as long as the menu cursor doesn't wrap in a way that skips 0, which it doesn't do today.

For tests, I want a check that calling `titleToIntro()` from a fresh `start()` ends with `nextScreen == 4` and `screenState == 14`. Existing callers of `newGameToTown()` should still reach town and `waitWalking(1)` unchanged.